The client-side menu state handler holds `mc.screen` in a temporary local of type `Screen` only so it can run an `instanceof` check. That needs an extra import and adds noise. Tidy it into the direct pattern-matching form, keeping the behavior exactly as it is.

Inside the `mc.execute` lambda in `CmMenuClient`, the code reads `mc.screen` into a local `currentScreen`. It then tests `currentScreen instanceof CmMenuScreen screen` and calls `screen.applyState(state)`, falling back to the `awaitingOpen` branch otherwise. The local is used nowhere else, and it is the only reason `net.minecraft.client.gui.screens.Screen` is imported. I can write `if (mc.screen instanceof CmMenuScreen screen)` directly and drop the import.

Behavior should be unchanged. The read still happens once, on the client thread inside `execute`, so there is no change in when the screen is sampled. A null screen fails `instanceof` just as it did before and falls through to the `awaitingOpen` branch. This is part of a wider cast cleanup that also touches the packet codecs and a redundant double cast in the screen, so nothing else in this file needs to change. No new test is really warranted. An existing check that a State packet updates an open menu, and that it opens one when one is awaiting, would still cover this path.